The battery callbacks and the monitor receiver ask the placement holder for placements under different, misleading names. One calls a method that sounds like it registers something and reads a "contents" field; another uses yet another method and field. I want one clear, consistent name for looking up placements and reading them, without changing behaviour.

In DisconnectCheckCallback, when the priority map from getPriorityConfig is non-null and non-empty, it builds a request with EventLogger.buildRequest. That merges the maps and logs "Placement_Requested". It then passes the request to controller.placements.register and iterates validResult.contents into checkPlacements. The name register is wrong: the call hands back a ContentHolder.Result of placements to check, and nothing suggests it registers anything. The receiver makes the same kind of lookup through getPlacements(...).placements. So two spellings of one operation sit side by side.

I am settling on select for the lookup and items for the Result field, since both say what the call actually does. ContentHolder itself keeps its name. The same edit goes into LevelChangedCheckCallback, StatusChangedCheckCallback and BatteryMonitorReceiver. The empty-map guard stays as it is, so an empty config still registers, checks and shows nothing. A test should check that select returns the same placements, in the same order, that the old calls did for a given priority map.